The tests for the scene push screen keep two separate copies of the expected scene-fail page titles. One lives inside the behavior-card test and covers only the walking and stationary entries. The other lives inside the scene-fail test and covers all five entries. Each test also builds the scene-fail activity and reads its title text with the same two lines. When a title changes, both places have to be edited and can drift apart. I want one shared source of expected fail titles and one way of reading a fail page's title. Neither test's assertions should change.

Two tests in ScenePushActivityTest check what SceneFailActivity shows in tv_title. The behavior-card test loops over pages 2 and up to CARDS.length. For each page it clicks the card and takes the next started intent, then checks the intent's "page" extra. It then builds SceneFailActivity from that intent and compares the title against a local two-entry array, indexed with page - 2. The other test, sceneFail_titlesPagesZeroToThreeAndRetryFinishes, keeps its own local five-entry array. Its last entry is "Scene push failed", and that page is built with the extra set to 9 when the index is 4, to cover the fallback title. The walking and stationary strings appear in both arrays, and the build-and-read code is written out twice.

I plan to lift the five titles into a static FAIL_TITLES array next to TITLES and BARRIERS. It will use the same order the scene-fail test already uses. Because that order follows the page numbers, the behavior test can index FAIL_TITLES[page] directly and the page - 2 offset goes away. That offset is easy to get wrong if CARDS ever grows. I considered reusing TITLES instead, but it holds different strings, the card labels, so a separate array is needed. A small helper, failTitle(Intent), will build SceneFailActivity with setup() and return the tv_title text as a String. Both tests will call it.

There are edge cases to keep straight. The behavior loop's bound stays page < CARDS.length, so it only reaches indexes that map to cards. The fallback entry at index 4 is reached only by the scene-fail test. That test's loop now runs to FAIL_TITLES.length, which is five, the same as the old local array, and its 9 remapping stays. I should check that CARDS has no more than four entries, so FAIL_TITLES[page] never lands on the fallback string for a real card. BARRIERS and TITLES have four entries, so that probably holds. The retry and back closer checks are untouched.

No production code changes. The tests should keep asserting the same things. In the behavior test that means the intent's page extra and the matching fail title, plus no barrier registered for LABELS[page] and no toast. In the scene-fail test it means every title, including the fallback for an unknown page. After refactoring, both tests should pass unchanged in meaning.